The workspace cling's hide-animation listener only accepts the old Cling view type. The cling overlay now comes from the TeachingView class in the blur-filter package, so the listener has to accept that view. The cling should still hide when its animation ends, and the launcher should still dismiss it after that.

ClingAnimatorListener extends AnimatorListenerAdapter. It holds a cling, an end action and an int variant, and its constructor stores the view, the ClingDismissRunnable and the variant. Its field and constructor are typed to Cling, so any caller that passes the TeachingView overlay fails to compile. I want to retype the field and the constructor parameter to com.calleren.blurfilter.TeachingView and add that import. I keep the field name cling and the rest of the class the same.

The end action stays a ClingDismissRunnable, which calls launcher.dismissWorkspaceCling(null). I should check that the hiding code in the animation-end callback only uses members that TeachingView also has, such as visibility. If it uses anything specific to Cling, that needs a look. I also need to update the places that build this listener, since they have to pass a TeachingView. A test should check that after the animation ends the view is hidden and dismissWorkspaceCling runs.